The saved-stories screen and the status-video fragment each list folder contents with their own copy of the same logic: read a folder under external storage, keep names with a given extension, sort by name, and treat a missing folder as empty. The two copies can drift apart. One shared listing should serve both, with the same results on both screens.

Today SavedStoriesActivity builds its list in onCreate. It calls listFiles on savedFolder under Environment.getExternalStorageDirectory(), adds nothing when the result is null, sorts the array, and keeps names ending in ".mp4". VideoFragment.onCreateView repeats this loop for statusFolder with extension(). The loops differ only in the folder, the suffix and what they collect, so any fix to one copy, such as a different sort or filter, would silently miss the other.

I'll move the loop into one static helper on VideoFragment that takes the folder and the extension and returns a sorted ArrayList<File>. It keeps the rule that a missing folder gives an empty list, so onCreateView can use the list directly as its adapter data. The activity just copies absolute paths into savedVideos, and the Environment and Arrays imports there go away.

A test should pin three things: files come back in name order, names with other extensions are left out, and a folder that does not exist gives an empty list instead of null.